After I delete a record from the ECG history detail screen, the history list comes back. If the download links stored for the remaining records have expired by then (say, an hour later), opening one of those records no longer loads its strips. The list should keep working after a delete and use the current links the server gave when the history was opened.

When the list is rebuilt locally after a delete, `EcgHistoryViewModel` calls `buildViewModels(collections, null)`. With no details passed in, an expired stored URL can only be refilled from `rawDataUrlCache`. The remote fetch deletes the old results and writes new `DataCollection`s, but it probably never puts the server's URLs into that cache. So a local rebuild finds nothing there, keeps the expired `rawDataUrlWithExpire`, and opening a kept record fails. I could fetch from the remote again after every delete, but that adds a network round trip. The cache already exists for this purpose. So in the remote path I clear `rawDataUrlCache` and, for each item, put `data.getRawDataURI()` under `createdAt * 1000L`. Clearing first matters because `retrieve` also reads the cache for expiry, and leftover entries from an earlier fetch would be misleading. Existing records are matched on createdAt alone, which fits that key.

In the test I pull the click-and-wait-for-strips step into an `openRow` helper so the delete test can reuse it. Before deleting, I rewrite every stored URL's `Expires=` value to 1 in Realm to simulate expiry. After the list shows the kept row without the deleted one, opening the kept row must still load its strips.